The fever trend screen builds its day/week/month period chips through a list helper with an unclear name, R2.n_2.Y. Other files use the same helper for their fixed lists. Readers cannot tell what the call does. These call sites should use the standard, readable Kotlin collection functions instead, with the same behaviour and chip order.

In FeverTrendContent, the period chips come from iterating R2.n_2.Y over an array of three Q2.g_2 pairs: dayTab, weekTab, and a month pair built from the period_month string. The comment says chip order follows the array order. The name R2.n_2.Y says nothing about what it returns. From how it is used, it probably turns a fixed array into a read-only list, which is what Kotlin's listOf(vararg) does. I will call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import.

I am making the same substitution wherever the pattern appears. That covers the theme options loop, the gauge gradient colors, ItemMapper, and the AppState icon ids. R2.v_2.g becomes emptyList(), R2.o_2.c0 becomes collectionSizeOrDefault(…, 10), and R2.n_2.Z becomes arrayListOf. I still need to check that each old helper really matches its replacement. A test should pin down that the chips still come out as day, week, month with the right labels and periods.